Storebox channels have no settings. Users cannot see their Storebox profile or cards, add a card, or unlink the account. Opening a Storebox channel with no account behind it should lead to connecting one. The existing channel install/uninstall tests must keep passing alongside this.

Today a Storebox channel only has the connect flow. The channel content toolbar needs a Storebox settings entry. It should show the profile (name and email), the masked cards and an "Add card" action that opens Storebox's own add-card page in a web view. An "Unlink" action should end the account's link on the server and close the channel. When the channel has no account behind it, the screen should send the user to the connect screen. The fake backend fixtures probably need a Storebox profile, cards and an add-card URL, and the tests should pin down each of these outcomes.

The fixture changes probably touch channel 1, which the uninstall/reinstall round trip in ChannelInteractorsTest uses. That test should not depend on Storebox data, so I move it to channel 5. I still need to confirm that channel 5 is a plain, installed, removable channel in the fixtures. The test still checks the same things: one removal, the id gone from installedIds(), a second uninstall refused, and reinstalling putting the id back.